The popup code in DiscussFragment and the other community and video screens is very hard to read. Every dialog is opened through calls like l5.a_2.a_3(activity).g(true).a(dialog).show(), and the status bar height comes from e_2.v(). Nobody can tell which option each single-letter method sets without digging into the library. The calls should use XPopup's readable builder and utility names, so the dialog options can be understood and reviewed. Behaviour must not change: same shadow, drag, keyboard and height settings, and the same dialogs shown.

Right now DiscussFragment opens its popups through l5.a_2.a_3(...) with chained one-letter calls. These are the confirm dialog built from CenterPublicDialog, the bottom options dialog, ShareDialog, and the CommunityDetailsDialog used for video details. It also takes the status bar height from com.lxj.xpopup.util.e_2.v(). The other screens do the same, with DebateFragment, VideoCommentFragment and CommunityDetailsView using the same pattern. The way they are used together makes the meaning fairly clear. The builder is XPopup.Builder, and a(...) is asCustom. g(boolean) is hasShadowBg, h is isDestroyOnDismiss, i is moveUpToKeyboard, e is enableDrag, j is popupHeight, and b is autoOpenSoftInput. In other files, k(h_2) is setPopupCallback with SimpleCallback, whose c and g map to onCreated and onDismiss. e_2.v() lines up with XPopupUtils.getStatusBarHeight().

My plan is a mechanical rename to the public XPopup API, one-to-one and keeping the argument values. I am not changing how the dialogs are built. I considered pulling the repeated "Builder(activity).hasShadowBg(true).asCustom(x).show()" into a helper, since three calls in this fragment share it. I'm holding off so the change stays a pure rename that is easy to check line by line against the old chain. A helper can come later.

There are details to keep intact. The order of the builder calls stays the same. The details dialog keeps shadow off, moveUpToKeyboard off, drag off and destroy-on-dismiss on. Its height stays screen height minus dp2px(210) minus the status bar height, so the comment explaining it needs updating to name getStatusBarHeight. In the Java files, the overridden callback method names must change along with the interface. If they don't, the @Override annotations won't compile and the dismiss logic, which clears replyToCommentId or restores the draft, would stop running. Imports need swapping in each file: drop whichever of e_2, a_2 and h_2 it imports, and add the matching XPopup, XPopupUtils and SimpleCallback. I should also grep the rest of the project for leftover a_2.a_3 or e_2 references, since more files are affected than these.

For verification, compiling is the main check. After that I'd test by hand that each dialog in DiscussFragment still appears with the same shadow. The confirm and bottom dialogs should still react to their button listeners. The video-details dialog should open at the same height, should not be draggable, and should not shift up for the keyboard. In the comment screens, dismissing the send dialog should still clear the reply target or restore the draft.